The accelerometer keeps delivering tilt readings while the game screen is paused. This happens when another screen covers it, such as the level-completed screen or settings. That wastes battery and sends input nobody uses. The tilt sensor should rest while the game is away and come back when it returns.

Right now GameActivity's onPause only pauses gameView, and onResume reloads settings and resumes gameView. Nothing touches the Acc singleton, so its sensor listener probably stays registered for the whole life of the process. I want Acc's pause and resume tied to the activity lifecycle. I'll do it from the activities rather than from inside the view, because Acc.getInstance takes a Context and is shared. Calling pause after gameView.onPause, and resume after gameView.onResume, keeps the view's state ahead of any new readings. SettingsScreenActivity also uses the sensor through its calibration view, so it needs the same onPause and onResume pair. It is probably safe for pause and resume to be called more than once, but that still needs a look in Acc.

A test should get the shadow SensorManager after the game activity is paused. It should assert that Acc's instance is no longer a listener, then resume the activity and assert that the listener is registered again.